The theme check in AppPrefs reads backwards. Wherever it returns true, the UI draws light surfaces and dark text, such as the near-white panel backgrounds and black-alpha text colours. Yet the check is called isDarkMode. Anyone editing a chip, panel or label picks the wrong branch. The name should say what it means, every screen should keep exactly its current look, and the same rule should hold across the codebase.

In this tab job's chip builder, `AppPrefs.isDarkMode()` decides the unchecked stroke and the text colour. When it is true, the stroke is -1 (white) and the text is black-alpha (-0x67000000 checked, 0x73000000 unchecked). Otherwise the stroke is 0xFF2A2A2A and the text is white-alpha. That is a light-theme palette sitting under a dark-mode name. The same pattern shows up in ReorderGridLayout, ManagerPanelView and SettingsPanel, where the true branch gives 0xFFEDEEF0 backgrounds and 0xDE000000 text. The cause is the name, not the colours.

I could invert what the predicate returns and swap every ternary, but that means flipping each branch by hand. A single missed swap would quietly break one theme. Renaming to `isLightTheme()` keeps each branch exactly as it is and only fixes the meaning. So I rename the accessor in AppPrefs and update every call site, probably Java callers too, and then confirm no `isDarkMode` references remain. I also need to make sure the accessor's body still returns the same value after the rename. A test should pin the chip stroke and text colours for both theme settings and check that they match what is rendered today.